Several snippet data classes each have their own `bgColor: ColorData?` property. Among them are V3ImageTextSnippetDataType26, V2TextSnippetDataType83, and ImageTextSnippetDataType2, 4, 17, 23 and 41. Because of this, code that wants to read or set a snippet's background colour has to know each concrete class. We want one shared contract, so a snippet's background colour can be handled generically, no matter which snippet type it is.

In V3ImageTextSnippetDataType26, `bgColor` is a plain mutable constructor property. It has no serialization annotation here, so it is probably filled in after parsing. The class already extends InteractiveBaseSnippetData and implements RecyclerItemData, BackgroundStyled, ContentHolder and SpanSizeProvider, but none of these exposes the colour. A caller that holds a generic snippet would need a type check per class. I plan to add a small interface, BackgroundColorProvider, with a mutable `bgColor`. This class and the other snippet classes with the same field will implement it, and their existing property becomes `override var bgColor`. That keeps the name, type, nullability and default, so existing call sites and Gson mapping should not change. Where `@SerializedName("bg_color")` exists, as in V2TextSnippetDataType83 and ImageTextSnippetDataType23, it stays on the property.

A setter-based approach, or folding the colour into BackgroundStyled, would be less general. Not every class here implements BackgroundStyled, for example ImageTextSnippetDataType2, 4, 17 and 23. So I'm keeping it as a separate interface. The interface has to declare `var` rather than `val`, or the mutable overrides lose their setter through the interface. In the data classes, `bgColor` stays a constructor property, so it still takes part in equals and hashCode. A test should check that each class, cast to BackgroundColorProvider, returns and updates the same colour it was built with.